PlaybackComponentProvider still resolves its EventRepository through unclearly named helpers: an import from the presenters package and a scope call through q7.d1_2. Move it onto the same readable Koin scope lookup the other component providers are getting, with unchanged resolution behaviour, so the code is consistent and easy to follow.

PlaybackComponentProvider is a Lambda/Function0 whose invoke() takes the stored ComponentCallbacks. It gets that component's scope via d1_2.c(...) and then calls get() with EventRepository's Kotlin class, a null qualifier, and DefaultScopeProvider.INSTANCE as the parameters argument. The scope helper has an unclear name. EventRepository is imported from presenters, while the matching providers for UserSession and TvGuideAdapter now use AndroidKoinScopeExtKt.getKoinScope. So I switch the scope lookup to getKoinScope and point the import at app.repository.EventRepository. I leave get()'s arguments exactly as they are, since only the way the scope is obtained should change.

The class already extends Lambda and implements Function0, so the class header stays as it is. Other references to presenters.EventRepository probably still need a check across the project. A test should confirm that invoke() returns the EventRepository bound in the component's Koin scope, and that it still passes DefaultScopeProvider.INSTANCE as the parameters.